The scan-path parameter of the invoker base class is called "dictionary", but it holds a directory path. The word is wrong and misleads anyone reading or overriding invoke/doInvoke. The parameter should be named so that it plainly describes what it holds. This fits a wider cleanup of unclear names in the codebase.

In BaseWingsFtpCustomInvoker, the final method invoke takes a String it calls dictionary. It logs that value as the scan path and then passes it to the abstract doInvoke, whose Javadoc also names the parameter dictionary. The comment calls it 扫描的路径, the path being scanned, so "dictionary" is just the wrong word for "directory". Behaviour is fine. The name is the only problem.

Java parameter names are not part of the signature, so renaming to directory in invoke, doInvoke and the @param tag breaks no callers or subclasses. Subclasses that override doInvoke may still use the old name. They compile as they are, but they probably deserve a look so the naming stays consistent. The log text, the exception handling and the finally block stay as they are. This pairs with similar renames elsewhere, such as unZipFileName and lastItem. No new test is needed beyond the existing build compiling and any invoker tests still passing.